Two gaps in how the app handles the box over USB. First, a USB permission broadcast that arrives without a device can be mistaken for a real reply. It should simply be skipped, and the later genuine grant should still open the box. Second, when the box is unplugged, every connection the app opened to it should be closed, so no handles leak.

The link test already plugs in a box, waits for the app to ask for permission, and checks that nothing opens before the grant. I want it to send a bare permission broadcast with no device extra and pump briefly. After that, the user's real grant has to go through exactly as it does now, so the receiver must ignore the empty intent rather than fail on it. On unplug, the test currently checks only the "not linked" status text. That says nothing about open connections, so I'll also wait until ShadowUsbLink.held for the box's device name drops to zero.

The production side needs a look at where connections are opened and where they are released on detach. The transports and senders probably need the same care, since reopening should not leave old reader or sender threads holding the device. A similar held-count check fits the AOA probe test, so probe connections are shown to be closed as well.